When the skin is applied without a listener, nothing happens. Side effects such as updating the skin status are skipped, even though the skin is ready and its config reads fine. Applying a ready skin should always perform its work, whether or not a caller wants a callback.

Right now the success branch in SkinApplier is guarded by `item != null && listener != null`. A null listener therefore sends a perfectly good skin down the failure path. There it just checks the listener again and does nothing. The work inside the branch never runs. That work includes building the bottom icons under the justHomeEffect/SDK 23 condition and calling `SkinUtils.updateSkinStatus(context, item.getSkid())`. The listener only decides whether someone gets notified. It should not decide whether the skin is applied.

I'll make the branch depend only on `item != null`, and wrap `listener.onSuccess(item, bottomIcons)` in its own null check. The early return stays, so a null listener never falls through to the failure code. The comment on the fallthrough also needs updating, because it no longer covers the no-listener case.

A test should check two things. First, with a ready skin and a null listener, the skin status still gets updated. Second, with a listener, it gets exactly one onSuccess and no onFailure.